The doc comments on the window-screen component class, and on similar classes in this package, no longer describe the code accurately or usefully. They should be removed so that the source carries no misleading or redundant commentary. Behaviour must stay exactly as it is.

The abstract component class in package ixledor holds x, y, width and height. It has a hover test that returns true when mouseX lies in [x, x + width) and mouseY lies in [y, y + height). It has an abstract draw overload that takes a free flag and a click overload, also taking free, whose body is empty. Each of these, and the class itself, has a Javadoc line paraphrasing what it does. The same pattern appears in the Tab-key helper and the corner notification class. The task asks for these comments to go, and the obvious way is to delete them rather than reword them.

I remove only comment lines. Signatures, bodies, overloads and the half-open bounds stay untouched, so subclasses and callers need no changes. The other classes in the package with the same style of comments get the same cleanup. Nothing observable changes, so no new test is needed. A compile plus the existing tests should confirm that the hover edges and click handling behave exactly as before.